TrackDayPresenter decides whether to show the cancelled or finished banner by comparing a track's planState against the bare numbers 1 and 2. Those magic numbers hide what each state means and can drift from the track model's own definition. The check should read by name, keeping today's behaviour.

Right now the banner logic tests existingTrack.planState() == 1 to call view.setCancelled with the formatted finishDate, and == 2 to call view.setFinished with the track's end date. Any other value shows no banner. The comment above explains the numbers, but the literals themselves say nothing. If the meaning of the states ever moves, this presenter silently goes out of sync. I want the comparisons to use PLAN_STATE_CANCELLED and PLAN_STATE_FINISHED, defined on EMBTrack, so the state definitions live in one place next to the model. That means importing EMBTrack here.

I still need to check that those constants exist on EMBTrack and hold exactly 1 and 2. A mismatch would swap or drop the banners. The else-if chain and the fall-through for other states stay as they are, and the comment still applies. A test should pin down three cases: a track with the cancelled state calls setCancelled with the formatted finish date, the finished state calls setFinished with the end date, and any other state calls neither.